The test helper that waits for a screen to handle a backend reply just sleeps a fixed 400 ms. That wastes time on every call, and it can still return before the reply has reached the screen. Tests need it to return only once the reply has actually been handled.

Right now `answered(path)` takes the request recorded by `sent(path)` and then spins `StandIns.await` until the wall clock passes a deadline 400 ms ahead. That guess has no link to the app's work. If the HTTP client takes longer, the test asserts on a screen that hasn't seen the reply. If it's faster, we just burn time. The real signal is the app's own HTTP stack: OkGo wraps an OkHttp client, and its `Dispatcher` reports running and queued calls.

So I'll wait until `OkGo.getInstance().getOkHttpClient().dispatcher()` reports zero running calls and zero queued calls. It has to be both, because a queued call hasn't started yet. One thing to check is whether `StandIns.await` also drains the main looper each round. If it does, the screen's callback probably runs before the condition holds. Otherwise the wait would only show that the call finished, not that the screen handled it. `FindTest` has a bare `await(() -> true)` doing the same job, and it should use the same condition. A test should pin down that a screen's state after `answered` reflects the reply.